The map view fragment is hard to read in several places because parameters and locals have meaningless names. The distance calculation uses va1 and va2. Several boolean parameters are just called bool, so a caller cannot tell whether true means show or hide, or collapse or expand. One setter takes a parameter with a stray "2" suffix. Rename these so each name says what the value means, and make no change to behaviour. The goal is that future maintenance and review of the animation and distance code no longer requires tracing each call to work out what a flag does.

The fragment has a distance helper. It converts the latitude and longitude deltas to radians, builds the sum of the squared half-angle sines weighted by the cosines of both latitudes, takes two times the arcsine of its square root, and multiplies that by Radius. This is the haversine formula. The intermediates are named va1 and va2, which says nothing. The first value is the haversine term and the second is the central angle between the two points, so I will name them haversine and centralAngle. The arithmetic stays exactly as it is.

The boolean parameters are the bigger readability problem. In animateLocationSearchBar the existing comment already explains that true collapses the bar down to the search icon and false widens it to the full header width. I will name that parameter collapse so the signature carries the meaning and the comment confirms it. In animateResultCountLayout, the true branch builds a TranslateAnimation from recordsCountLayoutheight to 0, which slides the layout up into view. In objectAnimateRecordsFoundLayout, the true branch acts when isRecordsFoundLayoutHided is true. Both of these mean "show", so show is the right name. changeRecordsFoundLayoutVisibility only forwards its flag to objectAnimateRecordsFoundLayout, so it gets show as well, and the public signature now says what true does.

For the setters, setIsRecordPdfOrPrint(bool) becomes isRecordPdfOrPrint, assigned through this. setValuesForOpenUrl takes openUrlValueHolder2 and assigns it to this.openUrlValueHolder. Dropping the suffix creates shadowing, but the assignment already uses the this prefix, so the field and the parameter stay distinct. Nothing else in that method reads openUrlValueHolder before the assignment, so shadowing cannot change which value gets used. I am keeping state = 4003, the loader type call, and setShowCrouton untouched.

I considered going further, for example splitting the boolean methods into pairs like showRecordsFoundLayout and hideRecordsFoundLayout, or making the magic numbers into named constants. Both would change public or protected signatures. animateLocationSearchBar is protected and changeRecordsFoundLayoutVisibility is public, so subclasses or other classes probably call them, and I would need to check every call site. Renaming parameters is invisible to callers in Java, because parameter names are not part of the method signature. That keeps the change limited to this file with no ripple, which fits a pure readability pass.

The main edge case is accidental capture. A renamed parameter must not shadow a field that the method body reads unqualified. For show and collapse, I need to confirm that no field with those names exists and is referenced inside those methods. If one exists, the method would silently switch to reading the parameter. haversine and centralAngle are new locals inside a short static-style computation, so their scope is contained. Field names like isRecordsFoundLayoutHided and islocationTextvisible are also awkward, but they are fields, and renaming them reaches further, so I will leave them for now.

Behaviour should be identical, so the tests to keep passing are the existing ones. If there is no coverage of the distance helper, a small test is worth pinning down. It should check that the distance between identical points is zero, and that a known pair of coordinates gives the expected value within a tolerance for the configured Radius. For the animation methods, a UI-level check is enough: passing true to changeRecordsFoundLayoutVisibility still brings the records-found layout into view, and passing true to animateLocationSearchBar still collapses the search bar.